The probe methods in ProbeSetZeta2, like those in the sibling ProbeSet classes, compute a difference and a product and then copy each into a second local that nothing ever reads. These redundant copies clutter the methods and raise unused-variable warnings. They should go, and the printed output and other behavior should stay exactly the same.

Each affected method in ProbeSetZeta2 computes zetaValue11 from left and right, then copies it into zetaValue12. It computes product from left0 and right0, then copies that into productCopy. It ends by printing a fixed string. Neither copy feeds the println or anything after it, so both are dead stores. The fix is to delete the two copy declarations in every such method and leave the originals in place. I keep zetaValue11 and product rather than removing more, because the task is only about the redundant copies. The comment about -8 * -1 sits right above product, so keeping product keeps the comment accurate.

The same pattern appears in ProbeSetAlpha2, Beta2, Gamma2, Delta2, Epsilon2 and Eta2, where the variable names, values and sometimes the operator differ, and they get the same treatment. Other classes probably repeat it too, so I should search for them. Each method prints a constant, so a test only needs to confirm that every method still compiles and prints its same string.